Two comments in the dashboard titles binding class describe the code wrongly. One implies the view model's subtitle is an observable field read with get(). The other claims every unrecognised field id returns false, but BR._all is handled too. The comments should match the real behaviour so maintainers are not misled.

The inverse listener for the subtitle text reads the text with TextViewBindingAdapter.getTextString and passes it to viewModel.setSubtitle. Its comment, though, names viewModel.subtitle.get() as the forward expression. That suggests an observable field, while the setter call points to a plain bindable property, so the comment should just say viewModel.subtitle. The Javadoc on onChangeViewModel explains that BR.subtitleNum sets 0x2 and BR.subtitle sets 0x4. It then says any other id returns false, which probably overlooks the BR._all case in the switch.

This is a comment-only fix. I am not touching the dirty-flag values or the 0xb and 0xd masks. I still need to look at the BR._all branch to confirm what it returns and marks, so the revised wording is accurate. There is no behaviour to test. If any existing test covers onChangeViewModel, it should keep passing unchanged.